The picker launcher `MediaPickIntents.startForResult` takes its host as a type named `m`, whose meaning is unclear. Callers holding an ordinary androidx `Fragment` cannot pass it without a confusing cast. It should accept a standard androidx `Fragment` so the picker can be launched from any fragment.

Today `startForResult` imports `androidx.fragment.app.m` and declares its first parameter with that type. The name says nothing about what the host is, and the rest of the codebase is moving to standard names for the same work. `ConfirmDialogBuilder`, `FragmentState`, `ShareHelper.requestPermissionFlow` and `FragmentLoading.show` now take `androidx.fragment.app.Fragment`. I want this signature to match, so callers pass their fragment directly. I am not adding an overload that keeps `m`. Two host types that mean the same thing would keep the ambiguity alive.

The change is the import plus the parameter type. The method body reads `MediaPickActivity.intentHelper` and the bit layout from `defaults`, and that logic stays the same. Still, every call on `fragment` inside the body needs a look, to confirm it is a normal `Fragment` method. Callers that still hold an `m` need updating, probably in the same sweep. A test should check that passing a plain `Fragment` compiles and launches the picker with the given `requestCode`.